The wallet and installment tests confirm picker dialogs by tapping a button labelled "OK". The app's picker confirm button now reads "确定", so these tests can no longer find the button and fail. The tests need to follow the current Chinese label so the bank-binding and installment flows pass again.

In WalletTest, two bank-binding flows open the bank picker through "bank3Cl" and then call phone.tap("OK") before moving on to "bankBranchValueTv". FqTest does the same after choosing "3期" in the wheel and after tapping "fqNumValueTv". phone.tap finds its target by visible text or id. Because the picker's confirm button is labelled "确定" rather than "OK", that lookup probably fails, and the test stops before it reaches the branch selection or the "bdSureBtn" step.

I plan to change each "OK" tap to "确定". I'm not changing the app back to English or adding an alias in the tap helper, because the rest of these tests already tap Chinese labels such as "中国建设银行北京海淀支行", so matching the real UI text fits the existing style. I still need to search the other test classes for leftover tap("OK") calls that belong to the same picker. Once the tap succeeds, the existing checks pin down the behaviour: the bank flow reaches branch selection, and FqTest shows "208.6" in "fqMoneyValueTv".